On the asset "more info" screen, the Available At row behaves backwards when the asset has no availableAt entries. The supported-platforms fallback appears when showDefaultAvailableAt is false and disappears when it is true. The flag should mean what it says: show the fallback only when it is set.

Today, AssetMoreInfoScreen shows availableAtList joined with commas whenever that list is non-empty, and that part is fine. When the list is empty, the else branch checks !showDefaultAvailableAt. So the default row, built from AssetMappers.SUPPORTED_PLATFORMS, renders exactly when the caller asked not to show it. The comment above the branch describes the same inverted rule, so it reads as intended even though it contradicts the flag's name. I am flipping the condition to showDefaultAvailableAt and rewriting the comment so both say the fallback appears only when the flag is true.

Renaming the parameter or negating it at the call sites would also make the code consistent, but callers probably pass the flag by its natural meaning, so fixing the check here is the smaller change. Callers still need a look to confirm that none relied on the inverted behaviour. A non-empty list must still win no matter what the flag says. Tests should cover three cases: an empty list with the flag true shows the supported platforms, an empty list with the flag false shows no row and no spacer, and a non-empty list shows its own entries under either flag value.